App version and OS version lookups are spread across the app through the old AppInfoUtils helper and DeviceInfo2.getOsVersion. The Flutter utils plugin still uses them. It should report the app version and system version through the shared common helpers, the same way the rest of the app does, so every caller stays consistent.

The plugin answers two Flutter method calls this way. "saic_systemVersion" posts DeviceInfo2.getOsVersion(). getAppVersion() builds "versionName.versionCode" from AppInfoUtils.getVersionName and getVersionCode. The other callers are moving to PackageUtil from com.garnovel.common.util and to DeviceInfo2.getReleaseVersion(). Those include the HTTP header builder, the JS bridge, crash reporting init, the report recorder and the ticket repository. If the plugin keeps the old imports, it ties this module to a helper that is being phased out. It could also report values that differ from the headers and the bridge. So I swap the import and the three calls and keep the "$versionName.$versionCode" format exactly as it is.

I could keep a local wrapper around the old helper, but that would keep the dependency alive and defeat the point of the migration. Before I rely on this, I still need to check two things. First, that PackageUtil.getVersionCode returns something that interpolates the same way as before. Second, that getReleaseVersion gives the same string shape as getOsVersion, for example "6.0". A test should pin down that saic_appVersion still returns name.code and that saic_systemVersion matches the release string the HTTP headers send.